The launch loader view resolves its splash colors, logo drawable and typefaces, and restores the status bar appearance when it hides, through a set of small helper classes with unclear, single-letter package names. Their calls, such as a font loader taking a fresh TypedValue plus a row of bare zero, null and boolean arguments, are hard to read and review. Without them, other screens could share one way of doing these routine tasks. I want the view to use the standard AndroidX core helpers for these jobs. The splash colors, logo fallback, language fonts and status bar behaviour must stay exactly as they are now.

Today `LaunchLoaderView` reads `R.color.splashBackground` and `R.color.colorPrimary` through `ContextColors.getColor`. If no logo bitmap is decoded, it loads `R.drawable.splash_logo` through `DrawableLoader.load`. It builds typefaces in three places through `FontLoader.load(context, id, new TypedValue(), 0, null, false, false)`: the logo message font, `R.font.yekan_bakh` and `R.font.default_font_base`. When the loader hides, it wraps the window in a `WindowInsetsHelper` and calls `controller.impl.setLightStatusBars(...)`. The names `g0`, `v`, `w` and `x` say nothing about what these classes are. The positional arguments to the font loader are unclear, and reaching through `.impl` exposes an inner detail that callers should not need.

Every one of these jobs already has a plain AndroidX equivalent. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the color and drawable lookups. `ResourcesCompat.getFont(context, id)` covers font loading, so the `TypedValue` and the flags go away, and so does the `android.util.TypedValue` import. `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` covers the status bar appearance. I prefer these to keeping the wrappers under clearer names. The compat classes already handle older API levels, and readers know them. I also prefer them to calling `Resources.getFont` or `Context.getColor` directly, because those are not available on every API level the app probably supports.

The surrounding logic stays as it is. The `isRestricted()` guard around each font load remains, and the `catch (Resources.NotFoundException e)` stays around the language font choice. `ResourcesCompat.getFont` throws that same exception for a missing id, so that fallback keeps working. The immediate path, taken when `exitDuration <= 0L`, still sets `originalStatusBarColor` directly on the window and then restores `lightStatusBar`, now through the compat controller. The logo drawable is still only loaded when `logoBitmap` is null.

Changing the controller type has knock-on effects. `StatusBarColorListener` holds the controller and calls it once on the first animation frame, guarded by `appearanceRestored`. Its field, its constructor parameter and that call have to switch to `WindowInsetsControllerCompat` together with this view. `MainActivity` uses the same helper to save `isAppearanceLightStatusBars` into `lightStatusBar` and to apply the loader's palette. It needs the same switch, or the saved value and the restored value would go through different code paths. Once nothing else refers to the old `g0`, `v`, `w` and `x` helpers, they can probably be deleted. That still needs a project-wide look.

The edge cases I care about: `ContextCompat.getDrawable` may return null, as the old loader probably could, so the draw path has to keep tolerating a null `logoDrawable`. A null typeface from a restricted context also has to keep meaning "use the default". Dark detection compares luminance against the background forced opaque with `| 0xff000000`, and that is unaffected as long as the resolved color ints are the same.

A test should pin down a few things. With a zero exit duration, hiding restores the saved status bar color and light-bar flag at once. With an animated exit, the light-bar flag is applied exactly once, on the first update. Color resolution gives the same ints for the splash background and accent. The Persian-language path picks `yekan_bakh`, and the other path picks `default_font_base`. When the logo bitmap fails to decode, the drawable fallback is still used.